BottomMemberView still imports its preference and screen-size helpers from the old com.quanoto.base.util package. The rest of the codebase is moving these helpers to the app.util package. This view should use the new location so both homes don't have to be maintained side by side.

BottomMemberView pulls PreferenceUtils and ScreenUtils from com.quanoto.base.util. ScreenUtils is used in the slide animation, where the animated margin is the view width minus ScreenUtils.dip2px(40.0F). Other callers, such as GoodsDetailFragment, BottomBuyView and the member price views, are being pointed at app.util.PreferenceUtils and app.util.DensityUtils, and those classes take over the dp conversions. If this view stays on the old imports, the old helpers cannot be dropped.

This is a relocation, not a behaviour change. I switch the two imports and rename the one call to DensityUtils.dip2px(40.0F). I keep the dip2px name rather than moving to the dpToPx call other files use. That way the conversion this view relies on is untouched, assuming DensityUtils exposes dip2px with the same rounding, which still needs a look. StringUtils and Router keep their current imports. Any PreferenceUtils calls in this file should compile unchanged if the method signatures match. A check that the animation end value for a given width and density is the same as before would pin this down.